The autowired injector classes for our activities point at router types through opaque aliases (`a_2`, `e_2`, `f_2` under `d.m.a.a`). That makes the code hard to read and fragile. They should use the router library's real public API names, with injection behavior left exactly as it is.

Right now `PlayerActivityV2$$WMRouter$$Autowired` implements `e_2`. In `inject` it fetches a service with `a_2.g(f_2::class.java)`, casts it to `f_2`, and stores it in `routeService`. Then it copies intent extras such as `playerAnimModeId` onto the activity, using each non-string field's current value as the default. These names say nothing about what they are. From the `inject` signature and the way they are used, they are probably the WMRouter `AutowiredInjector` interface, `Router.getService`, and `SerializationService`. I want the code to reference those directly from `com.sankuai.waimai.router`.

The fix only replaces the imports and names. The casts, the field nullability and the extra-reading logic stay the same. Keeping the shape intact avoids any behavior change and keeps the fix mechanical. The same pattern appears in every `$$WMRouter$$Autowired` class: PodcastCate, SignInContent, RecentPlay, CommentCalender, Loading, ArtistDetail, TVSetting, TVImmersive, TvH5 and probably more. They all need the same edit, or the build will mix the two naming schemes. A test should check that `inject` still sets `playerAnimModeId` from the intent and keeps the current value when the extra is missing.